The reflected `Method` in RecordedVideoPlayFragment is named `myURIMethod`, which doesn't say what it does. Anyone reading the playback setup has to work out from the comment that it is the hidden `setVideoURI` overload. Give it a descriptive name so the code reads clearly, with no change in behavior.

The playback setup parses `imgUrl` into a `Uri`. It then uses reflection on `cameraScreen.getClass()` to look up `setVideoURI` with parameter types `Uri` and `Map`. It builds an Authorization header from `LoginCredentials` and calls the method with the uri and headers before `cameraScreen.start()`. The local holding that `Method` is called `myURIMethod`. The name is vague, and the trailing comment and the `getMethod` string are the only things that say which method it is. Renaming it to `setVideoUriMethod` makes the lookup and the later `invoke` call explain themselves.

This is a pure rename of a local variable within one method. It has two uses, the declaration and the `invoke` call, and both must change together or the code won't compile. The reflection lookup, argument types, headers and call order all stay as they are, so runtime behavior is identical. No other files reference a local, so nothing else needs to change. A test adds little beyond confirming that the project builds and that authenticated video playback still starts.